The STOMP-over-SockJS client mishandles several server interactions. Message bodies that contain backslashes or a blank line arrive corrupted. A server heart-beat is treated as a frame. A server-initiated close is never answered. The client also offers heart-beats it never sends. Received bodies should come through exactly as published, heart-beats should be ignored, and closes from the server should be acknowledged, so that real payloads and long-lived connections work.

Today the 'a' branch finds the body start with lastIndexOf of the escaped blank line. A body that itself contains a blank line gets cut at the wrong place. The body is then cleaned by stripping every backslash, which turns an escaped backslash into nothing and leaves \n as a literal n. A bare heart-beat newline has no blank line, so bodyStart becomes -1 and the parsing goes wrong. I'll use indexOf so the first blank line ends the headers. I'll return early when there is none. I'll decode the body with gson as a JSON string, which undoes the escapes properly instead of needing more ad-hoc replaces. CONNECT currently advertises 10000,10000 even though the client never sends beats, so it becomes 0,10000.

In onClosing I'll close our side, since OkHttp only reports onClosed once both sides have closed. In the test OnMessageTest, the expected CONNECT text changes to the new heart-beat value. A message test first feeds a bare newline, then a body with an escaped backslash and an embedded blank line, and checks it arrives intact. A close test sends 1002 and expects the client to answer with 1000. On the sending side, escapeStompBody must also escape backslashes and control characters so round trips survive.